Logging across the app goes through several different facades with different names and method styles: app.logging.Logger with e/d/w/i, up.Logger, app.log.Logger, log.Logger, and logging.AppLog. The calls vary too, for example logError, exception and Logger.default.log. This makes call sites inconsistent and harder to read, search and maintain. Every caller should use the one shared logging.Logger with full-word level methods (error, warn, info, debug, log). What each call site logs, and how it handles failures, should stay the same.

In PushRepository the logging goes through app.logging.Logger with its short methods. Logger.e covers the failed tag read inside runCatching, the pushwoosh registration error and the failure to send push topics. Logger.w covers UnregisterForPushNotificationException, and Logger.d covers "Set Default Topics ". None of this is broken on its own. The problem is that the codebase has several parallel logger facades, so each file depends on a different one and uses different verbs.

I am moving this file to logging.Logger and renaming the calls. e becomes error, w becomes warn and d becomes debug. Messages and throwable arguments stay exactly as they are. The control flow also stays the same: the runCatching chain still calls onFailure and then onSuccess, the catch blocks still return false where they did before, and stopServerCommunication still runs afterwards. I am not adding an adapter that keeps the old short names alive. Doing so would preserve the split I want to remove. This same rename applies everywhere else: AppLog.error, logError, exception and i each map to error or info, and Logger.default.log becomes Logger.log.

Other files need more than a rename. Some call Logger without an import and probably relied on a same-package class, so they now need an explicit import of logging.Logger. I also still need to check that logging.Logger really exposes error(Throwable, String), error(Throwable), warn, debug, info and log(level, msg), and that the old packages can be deleted once nothing references them. The best check is a compile across all modules. A small test can then confirm that an error logged from a failing getTags still lets the topic list build.